When the account-switch confirmation dialog is showing during sign-in and the device rotates, the rebuilt dialog stays on screen. Its buttons do nothing, so the user is stuck. After a rotation the dialog should close and leave the sign-in page usable.

The listener for ConfirmLoginDialogFragment is kept only in a field and is not put into the arguments. When the system recreates the fragment, for example on rotation, the listener is null and every listener?. call does nothing. onViewCreated sets isCancelable to false, so back and outside taps can't close it either. The three click handlers are the only way out, and in a rebuilt instance they report to no one. The user faces a dialog that can't drive the login flow. Making the listener survive recreation would take a redesign. A rebuilt dialog can't report a choice anyway, so closing it at once is the simplest fix. A non-null savedInstanceState in onViewCreated marks the rebuilt case. I call dismissAllowingStateLoss there because state may already be saved. The comment near the listener field also has to say the dialog closes itself.

A test should do a LINE sign-in that leads to the switch dialog, then recreate the activity and let it settle. It should then check that no ConfirmLoginDialogFragment remains and that the btnLine button is still visible.